Code that reads the saved email address on the login screen calls the preferences helper through an unreadable name, `d.a().c(...)`. It should read like the rest of the codebase, using SPUtils, so maintainers can see what is stored and read, and the behaviour must stay the same.

In `initData` the login screen fetches the stored email with `d.a().c(PreferenceKeys.getEmailKey())`. It fills `mEdtEmailAddr` only when the result is non-null, and otherwise leaves the field as the layout set it. The short class and method names say nothing about their purpose. The same helper appears in WxUploadPresenter, BleManager, LoginBasePresenter and SportDataStore, which read, write and remove the saved MAC and email keys. I'm switching all of them to `SPUtils.getInstance()` with `getString`, `put` and `remove`, and swapping the logging helper `r.c` for `LogUtils.d` where it occurs. I do this instead of wrapping `d` in a small local helper, because that would only add another name on top of one that is already unclear.

The risk is the null contract. The non-null check here, and the `mac != null` checks elsewhere, assume that a missing key returns null. I still need to confirm what SPUtils' one-argument `getString` returns for an absent key. If it returns an empty string, those checks would fail silently and the field would be cleared. A test should cover two cases: an absent email key leaves the field untouched, and a stored address is shown with the cursor placed after its last character.